The location callback in the config-success presenter names its parameters in a misleading order. The first argument is called longitude even though the log labels it "lat=", and the string arguments are shuffled the same way. Anyone reading or changing this code is likely to wire the values wrong. I want the names to match what each position actually carries, with no change in what gets stored or logged.

Right now `onResult` declares its parameters as longitude, latitude, address, city, district. The body then logs the first argument under "lat=", the second under "lon=", and the three strings as city, district and address. So the log labels already reflect the real order, and the parameter names are the part that is wrong. I will rename the parameters to latitude, longitude, city, district, address, and point the log and the `ValueBuilder` calls at the new names. That keeps the same positional argument flowing into each call: the first argument still goes to `setLongitude`, the second to `setLatitude`, the third to `setAddress`, the fourth to `setCity`.

Renaming the parameters alone would quietly change which value each setter receives. So each call has to follow the position, not the name. That leaves the crossed lat/lon and city/address assignments visible in the source. Fixing them here would also change how `buildLocation` reads the fields back. That needs its own look, together with the similar handler in BindDeviceSuccessFragment. For now I will add a comment so the crossing is not mistaken for a typo. A test should feed known distinct values into `onResult` and check that the resulting location matches what was produced before the rename.